Each Robolectric UI test class, InviteTest among them, repeats the same setup: it creates an AppHost, starts the fake Backend pointed at the app, writes a signed-in account into Settings, and stops the backend afterwards. The copies have drifted apart, so tests begin from slightly different account states. I want one shared signed-in starting point, with each test class keeping only what is specific to it.

Right now InviteTest's setUp creates an AppHost and starts the Backend with pointApp. It sets CLI "+447700900001", PAN "6000000000000015" and registration id "REG-1001" in Settings, turns on the activation flag, and grants READ_CONTACTS. tearDown stops the backend. Other classes copy this with differences. Some call setActivated, some set the country code, the currency or the marketing opt-in, and PromptsTest has its own private signIn helper. I will move the shared part into a common base class, main.SignedInTest, which owns host and backend and stops the backend when each test ends. Each test class then extends it.

In InviteTest, the only setup left is a @Before that grants the contacts permission. The Backend and After imports go away. Subclass @Before methods run after the base class's, so the seeded account exists before permissions are granted or activities start. The base should probably use the fullest signed-in state, meaning country GB, currency, marketing opt-in and activation. I still need to check that the invite tests pass with the extra settings they didn't set before. The invite tests themselves stay the same and should still cover J48 and J49.